Logging in the player code goes through several different facades. This media source factory calls TVKLogUtil, while sibling classes use Logger2, Logger and other wrappers. Each has its own call shape, so log output is hard to route, filter and configure in one place, and every new class has to pick one of them. The factory should log through the same single logging entry point that the rest of the player code is moving to. Messages, tags and levels (error versus info) must stay exactly as they are, and the factory's behaviour must not change.

Today this factory imports util.TVKLogUtil and calls its error and info methods with a tag (either the passed-in logFlag or the class TAG) and a message. The clip-video builder logs an error and returns null when the section list is null or empty, or when the playable count is 0. It logs at info level and returns null when any section has an empty URL. createDRMAsset logs the unhandled drm type at info level before falling back to a generic DRM asset. parseExtXKeyTagFromM3u8 logs the matching #EXT-X-KEY line, the IOException case, and the not-found case. None of this logic needs to change. Only the logging target does.

The need is consistency. Neighbouring classes are being moved off o0.Logger2, logging.Logger2 and logging.Logger onto app.log.TvkLogger. That logger exposes info, error and debug with a (tag, message) signature, which is the same shape as TVKLogUtil's calls here. So this file is a direct swap: change the import to app.log.TvkLogger and replace each TVKLogUtil.error with TvkLogger.error and each TVKLogUtil.info with TvkLogger.info. I could keep TVKLogUtil and have it delegate internally. That would leave two names for one thing and defeat the point of having a single entry point. I'd rather point callers directly at the unified logger.

I need to keep each level exactly as it is, even where it looks odd. The empty-URL case logs at info although it aborts the build, and the unhandled drm type also logs at info. Changing either level would alter what shows up in filtered logs, and that is outside the scope of this work. Message strings stay byte-for-byte the same, including trailing spaces and the Chinese comment, so existing log searches still match. Tags stay as they are too, logFlag in the clip path and TAG elsewhere.

Other things still to check: any remaining TVKLogUtil users elsewhere in the project, and whether TVKLogUtil can eventually be retired. I also need to confirm that TvkLogger's error and info accept a String tag, matching the call sites here. There is little behaviour to test. A useful check is that the null-section, empty-section, zero-playable and empty-URL inputs each still return null and emit their message at the same level through the unified logger. The m3u8 parser should still return the first #EXT-X-KEY line that doesn't contain METHOD=NONE, or an empty string when there isn't one.